When the playlist refreshes its cache status, tracks that finished downloading are skipped, and only tracks still downloading get rechecked. So a track whose cached file was deleted, or whose caching was turned off, keeps showing as downloaded. Every track the cache knows about should be rechecked.

Both playlist loops in this activity decide whether to look at a track's CacheItem by calling cacheService.isDownloading(fileUrl). The code inside that guard is all about finished downloads: it reads cacheItem.downloaded, checks whether the cached file still exists, and clears the flag when it doesn't. Going by its name, isDownloading probably answers only for transfers still in progress, so the tracks that most need this check rarely reach it. The guard should ask whether the cache holds a record for the URL at all, which is what hasItem expresses. It also still keeps getItem from being reached for URLs the cache doesn't know.

I won't just drop the guard and null-check the result of getItem. The other activities use the same two loops and get the same hasItem change, so keeping the pattern identical everywhere makes sense. I still need to confirm that hasItem covers both in-progress and completed records. A test should delete the file of a downloaded track and expect the flag to clear after a refresh. It should also show that a track which is kept and still present stays unchanged and uncounted, and that tracks with no cache record are skipped.